SNPAlarm's public methods are named resetAlarm2 and stopAlarm2. The numeric suffixes mean nothing, and they don't match the names the class uses in its own log messages, resetAlarm() and stopAlarm(). Callers should use clear names, so the alarm API reads consistently with the rest of the push service code.

SNPAlarm exposes resetAlarm2(long triggerAfter) and stopAlarm2(). Their log lines already call them "resetAlarm()" and "stopAlarm()", and the comment in onReceive also refers to resetAlarm2. The "2" suffix carries no meaning, since no other resetAlarm or stopAlarm overload seems to exist on the class. I want to rename both to the plain names and change no behaviour. I prefer a rename to adding wrapper methods under the new names, because keeping both names would just leave two ways to do the same thing.

Every call site has to move with the rename. PushAgentService calls configValidAlarm.stopAlarm2() in onDestroy and doStopAgent, and resetAlarm2 when it schedules the config check. Other callers probably exist and still need a look. I also update the onReceive comment so it names the method correctly. It documents that a callback calling resetAlarm leaves the new alarm recorded as not pending. I don't touch that ordering here. A test only needs to confirm the project compiles and that resetting and stopping the alarm behave as before.